The view-binding classes in app.ui.binding have names that don't match the layouts they inflate. The "more" cell at the end of a chapter row comes from item_chapter_more, but its class is called LinearImageTextBinding. Other files import these classes under aliases, which makes usages hard to follow. Each binding should be named after its layout, and ComicAdapter should use the correctly named class.

ComicAdapter picks its binding by viewType. Type 0 gets ChapterItemBinding, and every other type gets LinearImageTextBinding, whose inflate loads item_chapter_more. The trailing "more" position is handled in onBindViewHolder: it skips the base binding and sets a click listener that casts holder.binding to LinearImageTextBinding before handing it to OnMoreClickListener.onClick. The class name tells nothing about the layout behind it. Elsewhere the same class is imported as ItemChapterMoreBinding through an alias, so one class goes by two names. I'm renaming the class itself to ItemChapterMoreBinding, matching the layout, rather than adding more aliases. MainPageBinding, GuidedItemBinding and ComicReadBinding get the same treatment, and the alias imports can then go.

In this adapter, four places have to change together: the import, the onClick signature in OnMoreClickListener, the inflate call in createBinding and the cast in onBindViewHolder. If the cast misses the rename, the code fails to compile instead of failing at runtime. The interface signature changes, so every implementer of OnMoreClickListener probably needs its parameter type updated too, and I still need to check those. Behaviour should not change: the same layout, the same fields and the same click routing. A useful test inflates the adapter's "more" view type, checks that the binding is an ItemChapterMoreBinding, and confirms that clicking it passes that binding to the listener.